Opening a single folder in the gallery shows every photo on the device, not just the photos in that folder. For example, choosing a Pictures folder also lists a shot from DCIM/Camera. Browsing a folder should list only the image files that sit directly in it, while the all-photos view stays as it is. The media cursor the gallery reads should also always be released, even when the scan fails part way.

Today getGalleryPhotos builds its list from the media store. For each row it reads the DATA path and the _ID, makes a Thumbnails URI ending in that _ID, and keeps the row when the path is an existing file. The uri argument does not narrow which rows are kept, so a folder view ends up with the same list as the full view. The cursor is also never closed, neither after the loop nor when an exception breaks the scan. My plan is to work out a folder only when the uri has the "file" scheme and its path is a directory. In that case I keep a row only if its file's parent equals that folder, alongside the existing isFile check. Any other uri leaves the folder unset and keeps today's behaviour, including the media store URI that displayImagesFromSDCard passes along. Checking the scheme first means I never build a File from a path that is not one.

Because the match is on the direct parent, photos in subfolders are left out, and I think that is right for a folder view. File.equals compares paths, so a folder uri whose path differs only in form, such as a ".." segment, probably still needs a look. I also want a finally block that closes the cursor if it is non-null. A test should add two photos to one folder and one to DCIM/Camera. The full view should show three, and the folder view for the first folder should show two.